A global exam that spans several quizzes goes wrong when those quizzes number their questions the same way. Two quizzes that each start at question 1 clash. One question can disappear or show up twice in the shuffled order, and answering one counts as answering the other, so the score and "answered" totals come out wrong. Each question should appear exactly once and be counted on its own. Separately, the timed exam always counts down from 30 seconds, and answer shuffling always starts off. Both should follow what the user sets in Settings.

Right now the coordinator keys everything on the bare question id. shuffledOrder is a List<Int>, and sessionAnsweredIds is a Set<Int>. In displayedQuestions, the "answered" filter checks it.id against that set. The shuffle branch reuses a stored order only when its id set equals the filtered ids, and then rebuilds the list with associateBy { it.id }. In a global exam the questions come from several materials, so ids repeat. associateBy then keeps one question per id and drops the others. The order-versus-filtered comparison can pass while the lists differ. The answer actions add question.id to the answered set, so answering Cardiology's question 1 marks Renal's question 1 as answered too, and the correct count only moves once. The root cause is that id alone does not identify a question across materials.

The fix I want is to key on the pair of materialName and id everywhere a question identity is stored or compared. shuffledOrder becomes List<Pair<String, Int>>. sessionAnsweredIds becomes Set<Pair<String, Int>>. The filter, the equality check, the associateBy map and the saved order all use materialName to id. Another option would be a synthetic string key, like the concatenation the Cram list currently uses for its LazyColumn key. But concatenation can collide, since "A1"+"1" equals "A"+"11". A Pair is unambiguous and cheap, so I'll switch that key to the pair as well. The self-stabilising shuffle logic stays as it is. Saving the new order triggers the combine again, and on that pass the stored pairs match.

Other code must change in step. CombinedParams casts params[2] to the order list, so its type must become List<Pair<String, Int>>, or the coordinator's map[it] lookup would not compile. SubmitMultipleTfAction and selectOption both check and add to sessionAnsweredIds, so they must use the pair. The rest of the project probably has other readers of these flows, and I still need to check them.

For the settings side, I'm adding two constructor lambdas, getShuffleOptionsDefault and getExamTimerSeconds, so the coordinator reads the current value at the moment it's needed and doesn't need a settings flow wired in. startTimer sets timeLeft from getExamTimerSeconds() instead of the literal 30. The initial MutableStateFlow(30) is only a placeholder until a timer starts. isShuffleOptions is reset to the Settings default in every place a session starts: the timed exam start, the global exam start, showInfo (so the Info screen's checkbox starts from the default), and the reset that currently forces false. The user can still toggle it for a single session afterwards. The question screen then has to actually honour isShuffleOptions. I'll shuffle single-answer options once per question and remember the result. Options keep their letters. multiple_tf is skipped because its answers are positional.

There are edge cases. If the timer setting is 0 or negative, the while loop simply never runs, so input validation probably belongs in Settings. Two materials with identical names would still collide, but material names are presumably unique. Changing the filter or limit changes the filtered set, and that correctly invalidates the stored order.

Tests should pin down the following. Import two quizzes that both use id 1 and start a global exam with both. It should read "Question 1 of 2", the second question should be the other stem, and after answering both correctly the results should show "Score: 2 / 2 (100%)" and "Answered 2 of 2". A second test sets the exam timer to 45 in Settings, starts a timed exam, and expects "45s" on screen.